The store details screen's state model is hard to read and does not match how the views use it. The task rows get their template as a vague `data`, an `isOpen` flag, an `anim` value and an unnamed score. The view states call the task list `listItems`. The summary report state uses `canSend` and `isReceivingState` while the fragment talks about loading. The use case that builds this state is also internal, so code outside its module cannot reach it. I want clear, consistent field names across the contract, its producer and its consumers, and the state builder usable from other modules.

Today `GetStoreStateUseCase` is `internal`. It maps the current visit to one of three states: `VisitCompleted` when the visit is `CLOSED`, `VisitInProgress` for any other non-null visit, and `NoVisitStarted` otherwise. Each state gets its task rows through a parameter called `listItems`. Each `TaskItem.Task` is built with `data = taskTemplate`, `isOpen`, `anim = null`, and `taskTemplate.totalScore` passed by position. That positional score is easy to misplace if the contract's fields are reordered. The summary report state is built from `photosCount > 0` and `isVisitWidgetsReceivingState(visit.uuid)` under the names `canSend` and `isReceivingState`. None of these names says what the view does with the value.

I will rename the contract fields to match their meaning: `tasks`, `taskTemplate`, `isEnabled`, `completionPercent` and `score`, all passed by name. For the summary report I will use `isActive` and `isReportInProgress`. I keep the same values flowing through, so behaviour should not change. The short `SummaryReportState(false)` call still passes its first argument by position, which now lands on `isActive`. That keeps the "inactive" meaning, and the second field probably has a default; I'll confirm that. I am dropping `internal` from the class rather than adding an accessor, because the contract types it returns are used outside as well. I still need to check whether that wider visibility is wanted for every constructor dependency.

Other code has to follow. The item views' `later` delegates should read the incoming value `it.isEnabled` rather than `model.isEnabled`. The fragment's optimistic copy should set `isReportInProgress = true`. The fragment should assign `model = store` and add an `else` branch to the adapter event `when`. A test should pin down the state for each visit case, that each task carries its template's `totalScore` as `score`, and that `isActive` is true only when `photosCount` is above zero.